RankForFamilyWidget carries leftover clutter that makes it harder to read than it needs to be. A private static helper exists only to toggle the empty hint on the widget itself, and the view lookups for the tab layout and pager use casts that add noise. I want this cleaned up into plain, idiomatic Java with no change in behaviour.

Today the fragment callback in the fragment factory method calls setEmptyVisibility(RankForFamilyWidget.this, R.id.tv_empty, isEmpty). That static helper does nothing except call setVisibility(tv_empty, isEmpty) on the instance passed in. The lambda already runs inside the widget, so calling setVisibility(R.id.tv_empty, isEmpty) directly does the same thing. The helper is private and has no other callers, so I can delete it. The callback still returns Unit.INSTANCE, so the Kotlin-facing signature stays as it is.

In the layout setup, stlTop and vp are assigned through explicit (SlidingTabLayout) and (ViewPager) casts. If this findViewById is generic, as it probably is, the result can be inferred from the field types and the casts can go. I need to confirm it is generic before dropping them, or the code will not compile. Everything else stays: the tab titles, setViewPager, and setOffscreenPageLimit(3). There is no runtime change to test. Compiling is the check, and a quick look should confirm the empty hint still follows the callback.